In the Assign_Local screen, a local boolean `mfr` holds whether any of the quantity, serial, batch, validate or photo options is checked. That flag turns automatic mode off and locks it. The name does not say what it means, so the logic is hard to follow. It should get a name that describes its meaning, with behaviour unchanged.

Right now the code ORs the checked states of quantity, serial, batch, validate and photo into `mfr`. If it is true, `automatic` is unchecked, and `automatic` stays enabled only while it is false. The comment above it says that any of these options turns automatic off and locks it. What these five have in common is that each one asks the user for input on every item, so an unattended automatic capture makes no sense with them. The name `mfr` is unclear and tells none of this. I'm renaming it to `needsInput` so the two `automatic` calls read on their own.

This is a rename of a local variable inside one method, so nothing outside it is affected. There is no edge case to cover. The condition, the `setChecked(false)` call and `setEnabled(!needsInput)` keep exactly the same logic. The same kind of clearer-name cleanup is going on in other classes. No new test is needed, though existing tests of the automatic locking should still pass.